The car statistics and wind screens still use the old shapes of several shared helpers. They fetch the API service through a getter call, assign the date picker's format as a property, read the fragment's loaded state as a property, and pass old named arguments to the request helper. These call sites no longer match the helpers as they are now declared, so these screens need to be brought in line with the current shared APIs. Nothing the user sees should change: the same requests, the same date format, and the same "only react once loaded" behaviour.

Right now CarTimeFragment gets its Retrofit service by calling getApiService(). It sets the start and end pickers with format = "yyyy-MM-dd HH:mm:ss". It guards the timeStatisticsIndex observer with the isLoaded property. Some of the same patterns appear in CarComplexFragment, CarBasicFragment and WindPowerFragment. CarBasicFragment also calls requestNormal with requestBlock, successBlock and errorBlock as argument names. ShockActivity passes possibly-null LiveData values straight into the API calls.

The cause is that the shared pieces have a different surface now. The network module probably exposes the service as a top-level apiService value instead of a function. CarBasicFragment already uses apiService in places, which supports this. Kotlin's property syntax for format only works when the Java class has a matching getter, so DateTextView probably has only a setter and the call has to be setFormat(...). isLoaded is probably a function on the base fragment now, not a field. requestNormal's parameters are probably named block, success and error. The service methods for the wind scatter and PSD/Hilbert calls probably take non-null request types, so ShockActivity needs !! on those values. I still need to check each of these against the real declarations before I rely on them.

I could add a small getApiService() shim, or an extension property for format, so the call sites stay untouched. I won't. That leaves two ways to reach the same thing, and the old form would keep spreading. It is better to update each call site to the one current accessor. For the same reason, CarComplexFragment's ArrayList<String?>(...) copies can drop the explicit type argument and let inference match the LiveData's declared type.

The observers' semantics matter most. The comment in CarTimeFragment explains that LiveData delivers the current index as soon as observation starts, while requestModel may still be null. The guard exists so nothing runs until loading finishes. Switching to isLoaded() must keep exactly that check, and I have to confirm the function returns the same flag the property did. In CarComplexFragment the timeTypeIndex observer relies on the same guard before it touches requestModelOne. The !! on mViewModel.requestModel.value and carViewModel.projectBean.value stays as it is. The new !! in ShockActivity assumes windRequest and hilbertAndPsRequest are set before those requests run, so that path still needs a look.

Beyond the car and wind fragments, any other screen that calls getApiService(), assigns format, reads isLoaded as a field, or uses the old requestNormal argument names has to change the same way. A project-wide search is the way to catch them. The imports follow too: com.valsazo.yyx.net.getApiService becomes com.valsazo.yyx.net.apiService wherever it appears.

Verification starts with a clean build of the app module. Beyond that, I want a check that the car time, complex and basic screens ignore index changes that arrive before their data loads. Once loaded, the time and basic screens should notify the adapter and scroll to the chosen position, and the complex screen should update the static type on its request models. The pickers should still show and parse dates as yyyy-MM-dd HH:mm:ss with the YMDHMS type. Each screen should still issue the same endpoint calls, with the project id passed for both parameters of the point-configuration call.